The event-forwarding listener in analytics.events still uses unclear single-letter types and methods: g4.a_2, a_2.a_3, a(...). Nobody can tell what it implements or what it calls. It should use the real measurement SDK listener and connector-listener API, so readers and the compiler can check the wiring.

EventForwardingListener implements the unclear a_2.a_3 interface and overrides a(origin, name, params, timestamp). It drops events whose origin is null or "crash". The rest it packs into a Bundle with the event data, timestampInMillis and params, and hands that to EventLogger.getSink(owner).a(3, output). These names hide the contract. The interface is the measurement bus's per-event callback, so I implement AppMeasurementSdk.OnEventListener and rename the override to onEvent. The sink is an AnalyticsConnector.AnalyticsConnectorListener, so the call becomes onMessageTriggered(3, output). The filtering and bundle contents stay the same.

This only holds if the neighbours move together. EventLogger needs its field and constructor types switched to AppMeasurementSdk and AnalyticsConnectorListener, and registration done through registerOnMeasurementEventListener. SelectiveEventListener and SelectiveEventLogger need the same treatment, or the override won't match. A test should check two things. First, that "crash" and null origins reach no sink. Second, that an ordinary event reaches onMessageTriggered with id 3 and the timestamp preserved.